The Create Cell dialog no longer fits the reworked floorplan command, workspace and site APIs that the rest of the UI now uses. It still needs to work as before. It should preselect a selected bel or site that can take a new cell. It should ignore sites when the device view is routing. Its read-only location field should show the chosen site's description or bel path.

Today the dialog filters the selection down to bels and asks the floorplan commands whether each one is a valid target. It asserts that at most one qualifies and keeps it as deviceRef. If there is none, it looks up the device view from the floorplan workspace and checks whether routing is enabled. When routing is off, it runs the same valid-target test over selected sites. The location field then shows either the site's description, built from the design view's device info, or the bel's site name joined to the bel name with a slash. Those command, workspace and description calls have been reworked along with the callers in the other views. So I need to move this dialog onto the new entry points: the "can add a cell for this bel/site" checks, the workspace lookup, and the site description overload.

The workspace lookup may well come back empty when no device view is open. The existing devV != null guard already handles that, so routing is then treated as off. For the description I pass false instead of the device info. I still need to confirm that this flag gives the same text users saw before. The single-match assertions stay as they are. A test should cover three things: a selected bel that can take a cell is preselected; sites are skipped while routing is on; and the location text for both the site case and the bel case.